The two int arguments of the network onResult callback have different names in each class. Here they are requestCode and action. Elsewhere they are responseCode/requestCode, type/requestCode, or arg2. Some names even swap meaning, which makes the request-id switch easy to misread. Every implementation should use the same clear names, with no change in behaviour.

In this fragment, onResult(String result, int requestCode, int action) parses the JSON and then switches on the second argument to choose a branch: 162 cart list, 164 checkout, 102 cart count, 169 reset and refresh. The name requestCode fits here. The trouble is across the codebase. TalksFragment calls the same second argument responseCode and tests it against 104. UserFragment calls the third one requestCode. WXPayEntryActivity calls the second one type. A reader can easily mix up which int identifies the request. I rename the parameters to requestType and status everywhere (httpStatus in WXPayEntryActivity) and update each switch or if that reads the old name.

This is purely a rename, so the dispatch values and branches stay exactly the same. The inline comment should say requestType too. The javadoc above still names requestCode and needs a look. Beyond compiling, a test should pin down that each request id still reaches its branch.